Several list view models keep their request filter in a field called `keyword`, even though the field is not a search term. In the integral order list it actually holds an order status. These names mislead readers and invite misuse. Each field should be named for what it really carries.

In IntegralOrderListVM the int `keyword` is set by IntegralOrderListFragment from its status code before the first refresh. loadOrders sends it as decimal text into model.getOrders, so the default 0 goes out as "0". So the field holds an order status, not a search term. The same mix-up shows up elsewhere. GrouponOrderListlVM uses `keyword` and `orderNo` for group and order statuses. LotteryGoodsVM's `keyword` is really a store id, and AwardListVM's is a source filter.

I'm renaming each field to what it carries: `orderStatus` here, and `groupStatus`/`orderStatus`, `storeId` and `source` in the others. I'm keeping the types and the string conversion so the requests come out byte-for-byte the same. The doc comments need updating too. Every fragment that writes these fields has to change with them, and the other callers still need a look. A test should check that a given status code still produces the same request argument as before, including "0" for the default.